The dish-string parser and print-text builder in the order confirmation activity are private, so tests in the same package can't reach them. Maintainers want to test this parsing and per-printer text assembly directly, because mistakes there send wrong dishes to kitchen printers.

Right now parseDishesList reads an order string split into entries by ";" and fields by ",". buildPrintContents clears printContents and refills it with one text per configured printer, packed into consecutive slots. The doc comment gives the example that with only printers 2 and 4 set, index 0 holds printer 2's text and index 1 holds printer 4's. Both methods are private, so the only way to exercise them is through the whole activity flow. The smallest fix is to drop private and make them package-private. Adding public wrappers or reflection would be heavier and would widen the API for no gain.

The same widening is going on for similar helpers in sibling activities, and callers don't change. Tests should pin down how parseDishesList handles a null dishesOri and entries with trailing separators. For buildPrintContents, they should check that printContents stays compact and ordered when some printers are unset, and that it is cleared on each call rather than appended to.